The pager's share and delete actions do not compile cleanly. The batch-action callback expects a dialog-state object, but the pager hands it its `scope` field, whose declared type does not match. The pager should keep building both the share and delete callbacks with the same state and behaviour. Related type clean-ups elsewhere, such as navigation destinations, need to line up with it.

In `PagerContent`, the composable caches two `BatchActionCallback` instances. Variant 0 becomes onShare and variant 1 becomes onDelete. Each is remembered through `$composer.H()`/`d0` and rebuilt when any key changes: `callbacks`, `scope`, `items`, `pagerState`, `viewModel` or `video`. Both constructors pass `this.scope` as the third argument. That parameter is probably typed `dialogs.DialogState` now, while the field keeps a more general type, so the calls no longer match. I could retype the field, but its declared type and constructor may be shared with other code, and I haven't checked that yet. So I'll cast `this.scope` to `dialogs.DialogState` at both call sites. That is the narrowest fix and leaves the invalidation checks on `this.scope` alone.

The risk is a ClassCastException if the field ever holds something other than a `DialogState`. I still need to check what actually gets stored there. A test should build the pager and fire both share and delete, making sure each callback gets the same dialog state. Alongside this, other files swap `app.ui2.NavDestination` for `app.ui2.SettingsPage`, and those need to stay consistent.